The community module's list item binders still extend older binder base classes. Some extend `lib.common.base.binder.BaseBindingItemBinder` with its `BindingHolder`. Others extend a class with an unclear name, `e.a.a.c.a`. Each holder type gets its context differently: `getContext()` on one, `c()` on another. The recommended-user square items and the message list items should all sit on the common recycler item binder from `base.recycler.adapter`. They should get the binding and context the same way. Behaviour must stay exactly as it is: avatar loading, follow/unfollow dialogs, navigation and statistics.

Right now `SquareRecommendUserChildHolder` extends `BaseBindingItemBinder<RecommendUserData>`. Its `onBindViewHolder` takes a `BaseBindingItemBinder.BindingHolder` and casts `holder.binding` to `BlCommunityItemChildRecommendUserBinding`. It then reaches the context through `holder.getContext()` in several places:
- the follow view sizing through `DensityUtils.dp2px`
- the `clickToEaterMain` statistic
- the default avatar drawable and the Glide load
- the failure fallback
- `showCancelDialog`, which builds the `CancelEditDialog` and reads the cancel-tips string

The message holders nearby do the same job through a base class `a` with holder type `a_2`, field `a_4` and method `c()`. That is hard to read, and every binder in the module ends up depending on a different base.

The need is consolidation. I want every binder here to extend `base.recycler.adapter.binder.BaseItemBinder` and take a `BaseItemBinder.ViewHolder`. That holder exposes `binding` and a `context` property, so call sites read `holder.context` instead of `getContext()` or `c()`. The alternative is to keep `BaseBindingItemBinder` and only rename the message holders onto it. That would still leave two binder bases in circulation, and `BaseItemBinder` is the one the module should depend on. So I'll move this file and its siblings over together.

For this file the work is mechanical:
- swap the import and the superclass
- change the `onBindViewHolder` parameter type and the `showCancelDialog` parameter type to `BaseItemBinder.ViewHolder`
- replace every `holder.getContext()` with `holder.context`

The binding cast keeps the same `holder.binding` name, so that line stays. `super.onBindViewHolder(holder, item)` must still resolve against the new base. I need to check that `BaseItemBinder` declares `onBindViewHolder` with that signature and `getLayoutId()` as an overridable method. If the signature differs, the override won't compile.

Several edge cases need care.

The avatar logic depends on the tag check. The view is tagged with `avatarUrl` before loading, and both the resource callback and the failure path apply their image only if the tag still matches. None of that should change; only the context accessor does. The context captured in the Glide callback is still the holder's context, read when the callback runs.

The follow/unfollow dialog path must keep passing the same context, because `CancelEditDialog` probably needs an Activity context. I should confirm that `BaseItemBinder.ViewHolder.context` returns the item view's context, as `getContext()` did, and not an application context.

The statistic uses `holder.context.javaClass.name` as the source page. If the new property returned a wrapped context, that name would change.

Other files have to move with this one. `SquareRecommendUserHolder` registers this child binder on a `MultiTypeAdapter` and builds its `GridLayoutManager` from the holder context, so it migrates too. `CommunityMessageItemHolder` and `CommunityRecentlyMessageItemHolder` move from `a`/`a_2`/`a_4`/`c()` to the new base. In the recently-message holder, `RouteUtil.q` becomes the fully qualified `com.android.benlailife.activity.library.common.b.q`, matching the message item holder. Other binders in the module may still reference the old bases, and a project-wide search for those imports is needed.

Tests should pin down a few things:
- a bound child item shows the default avatar first, then only the image whose URL matches the current tag
- a failed load shows the default avatar
- tapping the avatar routes to the eater main page and logs `recommendUserList` with the hosting class name
- the unfollow dialog appears with the cancel-tips string and leaves the relation unchanged on cancel
- the recommend-user grid still has three columns